On the birthday picker, moving the year wheel acts wrongly. Back on the current year, the month can stay past this month, and the current month still offers days after today. On another year, the month jumps to the current month. Birthdays should never be future dates, and switching years should keep the chosen month.

In the year-change handler, when year_num equals the current year, the month wheel gets an adapter from 1 to month + 1, but its current item is never checked. An index chosen under a 12-month adapter can be left past the new end. In the other branch the adapter goes back to 12 months and setCurrentItem(month) is called. That forces the month to the current month every time the user picks an earlier year, which throws away their choice. The day adapter is then picked only from list_big, list_little and the February case, so in the current month every day up to the month's end is offered, including future ones.

I'll clamp the month with Math.min(currentItem, month) in the current-year branch, and drop the reset in the other branch so the month is kept. Before the big/little-month checks, I'll add a case: if the year is the current year and the current item equals month, the days run from 1 to day. The day wheel's current item may also need clamping, but that still needs a look. The month wheel's own change handler probably needs the same today limit. A test should cover two cases. Pick December of an earlier year, switch to this year, and the month clamps to the current month with days ending at today. Pick a month, switch to another past year, and the month stays.